Screens that open WebActivity pick which page it shows by putting a bare number under the "type" bundle key: 0, 1, 3, 8, 14 and 18 are scattered across the recommend fragments, adapters, the card manager and the wrong-topic list. Nobody can tell what "8" or "14" means without opening WebActivity, and comments are being added just to explain them. Every caller should name the page type it wants in a readable way, while WebActivity keeps receiving exactly the same values. That way no screen changes behaviour, and a mistyped number is less likely.

Today every launcher builds a Bundle, calls putInt("type", n) with a literal, sometimes adds a "url", and starts WebActivity. In this fragment the float-ad link, the topic-course "more" entry and the helper near the bottom of the file pass 0. The "more good live" and "more live" entries pass 18 with a URL. ll_one passes 3, ll_wonderful passes 14, and both ll_vip and ll_open_vip pass 8 with no URL. Other files repeat the same numbers: the card manager uses 1 for activation cards and 0 for the coupon page, and comments in the copy fragment and copy adapter exist only to say what 8, 3, 18 and 14 stand for.

The cause is simply that the contract lives only inside WebActivity's handling of "type". I want named int constants on WebActivity itself, next to the code that reads the value: WEB for 0, WEB_ACTIVATION_CARD for 1, WEB_ONE_2 for 3, WEB_VIP for 8, WEB_SPACE for 14 and WEB_GOOD_LIVE for 18. The names are my best reading of what each page is. WEB_ONE_2 is a somewhat unclear name, but it fits the ll_one entry that uses 3. If some of these constants already exist there, I reuse them rather than declaring new ones.

I am deliberately not switching to an enum or a Parcelable extra, and not adding a shared intent-builder helper. An enum would change what goes into the bundle. Anything else that still sends or reads a plain int, such as other callers or schema-driven jumps, would then need a look and could break. Keeping putInt with compile-time int constants leaves the extras exactly the same. The change is mechanical and carries no risk at runtime. A builder would be tidier, but it would also alter the launch calls, which mix launchActivity with a request code of 0 and direct startActivity or IntentUtils.launchActivity.

The edge cases are mostly about not changing anything else. Entries that send only a type and no URL must stay that way. The LaunchUtils.jump checks ahead of the float-ad fallback and the empty-URL guards stay as they are. Each literal must map to the constant with the same value, so 14 must not become WEB_GOOD_LIVE. The sweep has to reach every sender: this fragment, HomeRecommendFragment, RecommendCopyFragment, RecommendCopyAdapter, HomeRecommendAdapter, CardManagerActivity and WrongTopicListActivity, plus any other "type" senders that a search turns up. Comments that describe a type only by its number can then be left to read alongside the named constant.

For testing, the thing to pin down is that the extras do not change. For each click path, the Intent that reaches WebActivity should carry the same "type" integer and the same "url" as before. A simple unit check on the constant values (0, 1, 3, 8, 14, 18) guards against someone renumbering them later. A quick manual pass over the VIP, good-live, one-on-one and space pages confirms that each still opens the expected screen.